The mobile index form plugin, along with other form plugins, still casts the result of every control lookup by hand, for example `(Image) this.getControl(key)` and `(Label) this.getView().getControl("username")`. These casts add noise and are inconsistent with code that already assigns lookups directly. The wanted outcome is a consistent, cast-free style with no change in behaviour.

In MobileIndexPlugin, `initCount` fetches an `Image` with an explicit cast. So does the block that sets the avatar on "imageap". The username and orgname `Label`s are fetched through `getView().getControl(...)`, also with casts. Elsewhere in the codebase, for example `ImageList image = this.getView().getControl(IMAGE_UPLOAD)` in CheckInfoPlugin, the lookup is assigned without a cast, so `getControl` probably returns a generic type inferred from the target. That makes the casts redundant. The same cleanup is being applied across the other form plugins (invoice list, mail fail, bind mail, check info), so this file should follow suit.

I drop only the casts and keep each declared type, because that type drives inference and the runtime check stays the same. A wrong key or control type would still fail with a ClassCastException at assignment, or return null, just as before. The calls to `setText`, `setBadgeInfo` and so on do not change. I leave the `(String) userInfo.get(...)` cast alone, since it is not a control lookup. No new test is needed beyond confirming the code compiles and the index page still renders the badges, avatar, username and org name.